Callbacks in the Compose UI code are still cast to a project-local single-argument function interface, `OneArgFunction`. The composables that receive them, such as `PaddedSurface`, now take Kotlin's standard one-argument function type. The casts and imports should use that standard type throughout, so these calls line up with the receiving signatures and the codebase uses one function type consistently.

In `SettingsScreenContent`, the remembered value is a `PickerScreenEffects` instance created with the context and a kind of 2. It is cast to `OneArgFunction`, imported from `callbacks`, before it is passed as the content argument of `MessagingUtils.PaddedSurface`. Other call sites import a `OneArgFunction` from `app.functions` or `functions` instead. That looks like a local function abstraction that predates standardising on `kotlin.jvm.functions.Function1`. Once the receiving composables expect `Function1`, a `OneArgFunction` cast no longer matches. I switch the import and the cast to `Function1`. It sits alongside the `Function0` and `Function3` imports this file already uses.

I have to do the same at every call site that casts to `OneArgFunction`. That includes `ProductFormSlot`, `RoomItemContent`, `ScreenLambda` and `DelegatingLambda`, plus the other affected files. I also need to check that `PickerScreenEffects` actually implements `Function1`, because the cast would otherwise fail at runtime. A test should compose the settings screen and confirm that `PaddedSurface` receives and invokes the callback without a `ClassCastException`.